The home screen's product and flash-sale lists misbehave when the screen is closed or requests overlap. If the main screen is destroyed before a load answers, the late reply still reaches the fragment and can crash it, for example when it shows a toast. A new request can overwrite the request parameters while an earlier load is still reading them. A failed "load more" skips that page for good. A failed flash-sale load leaves the pull-to-refresh spinner running. Late replies should be dropped cleanly, each request should keep its own parameters, and failures should leave the list in a state the user can retry.

Today HomeFragment keeps a single `map` field for the waterfall request and a single `salemap` for the flash-sale request. Both `runnable` and `runnable_sale` are fields that read those shared maps from a worker thread. Every caller clears and refills the map on the UI thread and then starts a new Thread. The comment at the first call site already notes that the map has to be complete before the thread starts. It does not cover the next request: a second refresh or load-more clears and rewrites the same map while the first worker may still be reading it inside `WaterFallControl.Waterfalldatas`. That worker can then send a half-built or mixed parameter set.

The cleanest fix is for each worker to own its parameters. I'll turn `runnable` and `runnable_sale` into small methods that take a `Map<String, String>` and return a Runnable closing over it. Every call site then passes `new HashMap<String, String>(map)` (or of `salemap`), copied after the puts are finished. Keeping the field maps as builders means the call sites barely change. Locking the shared map instead would make the UI thread wait on network work, which is worse. SaleFragment has the same shared-`param` pattern, so it gets the same treatment.

The second problem is `handleMessage` running after the fragment is gone. The handler is created on the UI thread, so a reply that arrives after the activity is destroyed still runs. There `getActivity()` returns null and `Toast.makeText` or the list code fails. I'll return early when `getActivity()` is null, and do the same in SaleFragment and fm_left. In onDestroy, `handler.removeCallbacks(runnable)` never removed anything useful, because the runnables are run by `new Thread`, not posted to the handler. Now that `runnable` is a method, that call has to be rewritten to compile. A freshly built Runnable matches nothing in the queue either, so the null check is what actually protects the fragment.

Third, on a server error the TRUE branch only toasts and stops the refresh indicator. For a load-more that means `page` has already moved forward, so the next pull-up asks for the page after the one that failed. I'll decrement `page` in that branch when `isAdd` is set, and do the same for `curPage` in SaleFragment. I still need to check where `page` and `isAdd` are set, to make sure the increment really happens before the request and that a plain refresh never reaches this decrement. The sale path has its own gap: on a sale error or FALSE_SALE it only toasts and never calls `Listview.onRefreshComplete()`. If the pull refresh triggered the sale load, the indicator can keep spinning, so both of those branches should also stop it.

Edge cases: two loads can still finish out of order and both append to the list. The copied maps stop them from corrupting each other's parameters but do not stop the double append, which is a separate concern. The `key` parameter is read from preferences at call time, so the copy captures whatever key was current when the request was made.

A test should build the main screen with the server held, then destroy it before any answer, and let the replies arrive afterwards. It should also make one of the loads fail, such as the sale list, so that a toast would be attempted. Nothing should throw. A second test should confirm that a destroyed main screen no longer reacts to later events, such as an expired login, while the new main screen still does.